The word audio player leaks resources and handles shutdown unreliably. Each time word/sentence content is reopened, the previous content source is left undisposed. An exit command can race with other access to the play worker. The play loop keeps running after it has been told to exit. Playback should release old sources and stop promptly and cleanly.

When the handler gets message code 1073741824, it stops _contentPlay and then assigns a fresh WordSentenceContentSource to _contentSource. The old instance is never disposed, so every reopen probably leaves a source holding its resources. The fix is to dispose the existing source before replacing it, guarded for null because the first open has nothing to release. On the exit-command path, playRunnable is checked, its exit flag is set, and the field is nulled with no locking. Other code that touches playRunnable could interleave with this. I'll wrap that check-set-null sequence in synchronized on WordAudioPlayer.this. Whether every other access to playRunnable uses the same monitor still needs a look, because the lock only helps if they do.

Inside the runnable's loop, ProcCommand can set exit, but the loop only notices it on the next iteration. I'll break out right after ProcCommand when exit is true, so the loop stops without doing another pass. Tests should check three things: the previous source is disposed exactly once on reopen; the first open works with a null source; and an exit command ends the loop immediately, with no further message processed.